The ball's fade in the touch switch is timed by its track length, so its duration changes with the layout. With a height of 500 and a startPosition of 50, for example, it runs 400 ms. The fade should take a fixed time that matches the 0–100 progress that drives it, whatever the track size.

Right now Ball computes duration as endX minus startX, the track length in pixels, and reuses it for fadingAnimator's duration. The comment even says the value doubles as the fade time in ms. That ties the alpha animation to geometry. A longer track gives a slower fade, and the timing is unrelated to the 0–100 progress that is said to drive the fade. I'll give fadingAnimator a fixed 100 ms, one percent per millisecond. I'll also trim the comment so duration is described only as the track length. It still must not be zero, because progress divides by it.

I'm not inventing a separate constant or field, since only this one call uses it. ballAnimator's timing isn't part of this change. A check should confirm that fadingAnimator's duration is 100 regardless of height and startPosition, and that duration still equals the track length.